The native ad container comes out at the wrong size, or is not usable at all, because the layout params are built from the dimension resource IDs themselves. The container should instead take the width and height defined by the max_native_ad_width and max_native_ad_height dimension resources, in pixels, so native ads display at their intended size.

On the first load, NativeAdListener creates AdManager.nativeAdContainer, a transparent FrameLayout, and adds it with addContentView. The FrameLayout.LayoutParams it passes are built from R.dimen.max_native_ad_width and R.dimen.max_native_ad_height directly. Those are resource identifiers, large generated ints, not measurements. LayoutParams reads them as raw pixel sizes, so the container gets a huge, meaningless width and height instead of the sizes defined in the dimens resources.

The fix is to resolve each ID through AdManager.activity.getResources().getDimensionPixelSize, which converts the dp value to whole pixels for the device density. I prefer it over getDimension because LayoutParams needs ints, and it rounds instead of truncating. Everything after creation stays as it is: the removeAllViews call that keeps at most one ad view in the container. Other places that pass R.dimen values straight into sizes probably need the same check. A test should confirm that the container's layout params equal the resolved pixel sizes on devices with different densities.